When the saved sound-preference file isNeedSoundEnable.txt exists but is empty, asking for the sound setting (function 6) can hang forever instead of answering. An empty file should not freeze the game, and it should report sound as on.

The file-reading helper in the base class sizes its buffer from available() and then loops on read(bytes) until it returns -1. For an empty file the buffer has zero length, and a zero-length read returns 0 rather than -1, so the loop probably never ends. The asset loader for pageinfo.dat has the same loop. My fix is to track an offset and stop once the buffer is full or the stream reports end. That is better than only special-casing empty files, because it also handles short reads correctly.

In this test class I want a regression test. It creates the empty file through main.openFileOutput, then calls call(SOUND, 0) on a daemon thread and joins with a 5000 ms limit. That way a hang fails the test instead of blocking the suite. The test should check that the thread has finished and that the answer is 1, which means an empty preference is treated as sound on.